The plan screen, its price cards and the subscription status card do not redraw properly when their inputs change: once shown, they cannot be recomposed on their own and only refresh if a parent redraws them. They should redraw themselves with the same environment, product, selection, click handler or subscription they last drew, so that choosing a plan or loading a subscription shows up straight away.

PlanScreens.PlanScreen, PlanScreens.PriceCard and PlanScreens.SubscriptionStatus probably register a restart block when they finish drawing, and the runtime calls it with a composer to draw that scope again. No such Function2 exists for these three yet, so their scopes have nothing to re-enter. I will write one small class per composable that holds exactly the arguments the composable took and the `changed` flags, plus a `kind` for PlanScreen and SubscriptionStatus. Its `invoke` wraps the incoming composer with `lo1.wrap` and calls the composable again with `Flags.updateChangedFlags(changed or 1)`. OR-ing in bit 1 forces the recomposition, as a restart requires. I use a dedicated class per composable, following the style of the existing `pf`, rather than one generic lambda. That keeps each argument list typed, including the nullable `ShopDto?` for SubscriptionStatus. The short class names follow the file's existing naming, though their meaning is unclear.

The call sites probably pass a `kind` value for PlanScreen and SubscriptionStatus. For SubscriptionStatus that value separates the empty state from the card. I keep `kind` as a constructor parameter so those call sites still fit, but the restart ignores it, because re-running the composable works out which branch to draw. A test should check three things. Invoking each block calls its composable with the stored arguments. The flags it passes always have bit 1 set. A null subscription passes through unchanged.